The presenters still type their model parameter against the old `core.model.contract` interfaces. Those contracts are being replaced by a new set. `CourseListPresenter`, like its siblings, has to accept the replacement contract so the presenter layer keeps compiling and wiring up once the old interfaces go away.

Today `CourseListPresenter` extends `BasePresenter<CourseWareListView, CourseWareListModel>`. Its constructor takes a `CourseWareListModel` and hands it to `super`. Every presenter in this package follows that pattern, one model interface per screen from `core.model.contract`. The contract interfaces now live under `e.a.l2.contract` with different names. For this presenter the counterpart is `RetrieveContract`, so I change the import, the generic argument and the constructor parameter type together. The view type, the TAG and the body stay as they are.

The same swap goes into the sibling presenters, for example `MoviePresenter` to `RecordPageContract` and `ApkPresenter` to `PullContract`. Whatever constructs `CourseListPresenter` probably passes a concrete model, and that model has to implement `RetrieveContract`. The call sites still need checking. The presenter body calls methods on the model, so `RetrieveContract` must declare the same method signatures, and I'll confirm that. A compile of the whole module, plus a quick course-list load, covers it.